The fiscal integration code is cluttered with explicit downcasts on values returned by the BO, factory and persistence-utility calls. Examples are casts on `busca`, `recarrega`, `getResponsavel` and `PersistentUtil.deproxy`, which now seem to return the needed type already. These casts are noise and hide where a real type check happens. The code should read cleanly with unchanged behaviour, and should still compile against the current generic signatures.

In this facade, `ped` is reassigned from `getPedidoBO().busca(ped)` through a `(Pedido)` cast. `retornaCupomEletronico` casts the result of `getCupomFiscalEletronicoBO().busca(filial, ...)` to `CupomFiscalEletronico`. `getCancelamentoService` casts the factory's `getResponsavel(forma)` to `CancelamentoPagamentoPedidoService<FormaPagamentoPedido>` under a local `@SuppressWarnings("unchecked")`. The same pattern appears in the sibling facades and services, and `PersistentUtil.deproxy` is cast there too. My understanding is that these BOs, the factory and the util now return a typed result: probably the entity type parameter, or a method-level generic inferred from the assignment target or the class argument. If so, every one of these casts is redundant.

Removing the casts is better than keeping them "just in case." A redundant cast gives no runtime protection here. The generic return is erased, and the compiler still inserts the checkcast at the assignment. So behaviour is identical, including a ClassCastException if a BO ever returned the wrong subtype. The `instanceof OrdemServico` guard and `inicializaPedido` stay as they are. I still need to confirm that each BO is declared with the concrete parameter, for example that `getPedidoBO()` yields `PedidoBO<Pedido>`. Otherwise removing a cast breaks compilation, or it infers `Object`. The `@SuppressWarnings("unchecked")` on `getCancelamentoService` may now be unnecessary, but leaving it is harmless. A full compile is the main check. Existing tests for cupom lookup and payment cancellation should pass unchanged.